On the JD detail screen, if the detail load fails (for example the "没有更多信息！" toast), tapping follow crashes because the follower count was never set. Following should instead succeed and show "关注 1", counting up from zero. Separately, the detail screen's ad thread never ends, so it leaks a thread for every detail opened. It should finish once its work is done.

The follow handler's message 1 branch calls Integer.parseInt(atts) and then increments it. But atts only gets a value when handler message 1 copies it from attentionCount after a successful detail load. When the load fails, atts is still null, and parseInt throws. The simplest fix is to give the field a starting value of "0". That matches the meaning "no known followers yet", and the existing increment then yields 1. I'll update the comment to say that atts holds "0" until message 1 sets it. A test should drop the jd table, open a detail as a logged-in user, wait for the failure toast, click follow, and expect "关注成功！" with "关注 1".

The ad thread calls Looper.prepare and then, as its comment says, blocks in Looper.loop, but nothing ever quits that looper. In run() I'll capture Looper.myLooper() right after Looper.prepare as a final local, and inside the queued Callable call looper.quit() after the try/catch and before returning. That way it runs on both success and exception. A test should open a detail and wait for the activity's threads to end.